The in-app updater class is hard to read and review. Its code is full of bare literals: the progress dialog style is a plain number, the API level checks compare against raw integers, the HTTP status check uses a bare number, intent actions are spelled as raw strings, and the install intent's flags are a single large decimal plus a lone `1`. Nobody can tell what these mean without looking them up. The class should say what it means in framework terms, with clearer local names. The update, permission and install flows must behave exactly as they do now.

The class drives a self-update flow. `onUpdateConfirmed` opens a `ProgressDialog` with `setProgressStyle(1)`. `checkInstallPermission` gates on `SDK_INT >= 26` before calling `canRequestPackageInstalls` and, if needed, offers to open the unknown-sources settings screen through an intent built from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The download checks `getResponseCode() != 200`. `launchInstaller` branches on `SDK_INT >= 24`, and the fallback builds an intent from "android.intent.action.VIEW". `installApk` gets a FileProvider URI into a local named `fromFile`, which is misleading because it is not a `Uri.fromFile` result. It then calls `setFlags(335544320)` and `addFlags(1)`. All of this works, but every literal forces a reader to decode it.

There is no functional defect here, only opacity. So the goal is a refactor that keeps behavior the same and swaps each literal for the framework constant it already equals. I need to confirm each value rather than assume it. Style 1 is `ProgressDialog.STYLE_HORIZONTAL`, which fits a determinate download bar. API 26 is `Build.VERSION_CODES.O` and 24 is `Build.VERSION_CODES.N`. 200 is `HttpURLConnection.HTTP_OK`. The two action strings are exactly `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.ACTION_VIEW`. The large flag value is 0x14000000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I write it as that explicit OR. The trailing `1` is `FLAG_GRANT_READ_URI_PERMISSION`, which the FileProvider URI needs for the installer to read the APK.

I could pull these into private constants of our own, such as an install-flags field. That only moves the magic somewhere else. The framework already has names for all of them, and using those names lets lint and future readers check the code against the docs directly. I also keep `setFlags` followed by `addFlags` rather than folding everything into one call. The result is the same, and keeping the existing call shape makes the change easy to review. The only rename is `fromFile` to `apkUri`, which describes what the variable holds.

Edge cases are about keeping behavior identical. All of these constants are compile-time `static final` primitives or Strings, so they are inlined into the bytecode. Referencing `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, added in API 26, therefore creates no runtime lookup on older devices. Its only use is also reached from a dialog shown inside the `>= O` branch. The version comparisons keep the same operator (`>=`) and the same thresholds, so devices on exactly API 24 or 26 still take the same branches. The HTTP check still treats anything other than 200 as failure, dismisses the dialog and returns.

The only other change this file needs is the `android.provider.Settings` import. `Intent`, `Build`, `HttpURLConnection` and `ProgressDialog` are already used here, so their constants resolve without new imports. Nothing outside the class should need touching, because no signatures or visible behavior change. Still, it is worth grepping the project for the same bare literals elsewhere, for consistency later.

For verification, the key thing to pin down is that the built intent in `installApk` carries flags equal to 335544320 plus the read-grant bit, with action `Intent.ACTION_VIEW` and the APK MIME type. A Robolectric-style test capturing the started intent can assert those values. A similar check on `openUnknownSourcesSettings` should confirm the action string and the `package:` data URI. Beyond that, a manual run of the update flow on one device below API 24 and one at or above 26 confirms the branches still behave as before.